The vote details click handler no longer builds, because the session storage now exposes the logged-in state as a property instead of a method. The handler has to read it the new way so that the ESIA-related login dialogs for voting cards keep working.

Right now the handler decides whether to show a dialog by calling `sessionStorage.value.isLoggedIn()` in three places. When the user is logged out and the card has `isEsiaRequired`, it shows one message and sets `showDialogMessageOnLogout`. When the user is logged in, it shows a second message if the card needs ESIA and the "userLoginEsia" preference is false or missing. The session storage type has probably changed `isLoggedIn` into a property, so these calls no longer resolve. The fix is to read `isLoggedIn` as a property at each of the three sites and keep every branch exactly as it is.

I am not touching the logic. The inner `isLoggedIn` check inside the logged-in branch is redundant, but removing it is a separate cleanup. Other callers of `isLoggedIn()` in the project probably need the same update, and I still need to search for them. A test should cover three cases and expect the right dialog message and flag in each: logged out with an ESIA card, logged in without the ESIA preference, and logged in with the ESIA preference.